In the timeline notification comment list, each item ignores the sizing and margins set on its layout's root, so rows render wrong: widths collapse or spacing is lost. Items should respect their root layout parameters so the list looks as designed.

Right now `onCreateViewHolder` in `NotificationCommentAdapter` inflates `item_timeline_notification` with `View.inflate(parent.context, ..., null)`. With no parent passed, the inflater has nothing to generate LayoutParams from. The root's layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager falls back to its own default params. The existing comment already says this. That is why the rows lose their intended sizing.

The standard fix is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. It generates params from the RecyclerView parent but doesn't attach the view, and RecyclerView does the attaching itself. `View.inflate` with the parent isn't an option, because that would attach immediately and RecyclerView would throw. I'll add the `LayoutInflater` import and drop the now-stale comment. Other adapters that inflate with a null parent probably need the same treatment, and that still needs a look. A test or visual check should confirm the item's root width and margins come through as written in the XML.